On the manager app's 在线支付 settings screen, turning on the 在线支付弹窗 option does not stay on. The save request is sent, but when the screen is closed and opened again from 系统设置, the option shows unticked again. The screen should reopen with the option the manager last saved. Otherwise managers cannot tell whether the popup is actually enabled, and they may toggle it back and forth.

The flow is: a manager with online-pay permission goes from the user tab to 系统设置 and then to 在线支付. The screen loads its state through /Order/getMkOnlinePaySetting. Ticking 在线支付弹窗 calls /Order/setMkCollectionQR with mkCollectionQr set to "1". On reopening, cb_online_pay_pop should come back checked. Right now it probably does not. Either the screen ignores the popup field in the getMkOnlinePaySetting answer when it binds the checkbox, or the stub server does not store what setMkCollectionQR sends, so the next read returns the old value. I need to check both sides. I would rather fix it where the data really flows, from the server's stored setting into the checkbox. Caching the tick locally on the device would mask a wrong server read.

The test should pin down three things. First, the save goes out with mkCollectionQr "1". Second, after finishing the screen and opening a fresh 在线支付 screen, the checkbox becomes checked. Third, that state comes from the setting reload, so the test waits for the checkbox rather than asserting immediately. It needs the manager account stubbed with userStatus "1" and onlinePay permission "1", and a fixed screen size so the row is on screen to tap. A short idle after the first load keeps the tap from racing the initial bind. Otherwise the bind could overwrite the tick, or the tap could fire a save before the listener is set.